Across the app, video player setup, player state checks and intents pass bare magic numbers and raw action strings, such as a literal 0 for screen layout or a hard-coded "android.intent.action.VIEW". This makes the code hard to read and easy to break. They should use the named framework and library constants instead, with no change in behaviour.

In the news detail activity, the WebView URL handler builds its viewing intent from the literal string "android.intent.action.VIEW". It opens non-http links and .apk, .rar or .zip links that way. Video playback calls mVideoPlayer.setUp(url, 0, "") with a bare 0 for the layout argument. Both work, but the reader has to know what 0 means in JCVideoPlayer's setUp. I switch the string to Intent.ACTION_VIEW, which has the same value. I replace 0 with JCVideoPlayer.SCREEN_LAYOUT_NORMAL. I expect that constant to equal 0, but I still need to check it in the player class, because if it holds a different value the layout would quietly change.

The same cleanup goes through the other screens. JZVideoPlayer's 0 and 1 become SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_LIST, its state numbers become CURRENT_STATE_* names, SDK numbers become VERSION_CODES, and camera action strings become MediaStore constants. I keep each one value-for-value rather than rethinking any logic. A test only needs to show that these screens still open external links and play video as before.